The sales details grid adapter repeats the not-null assertion on `listItemView` for every `findViewById` call, even though the first call already proves it non-null. The compiler flags these redundant `!!` operators. The warnings should go away with no change to how rows are bound.

In `getView`, `listItemView` is a nullable local. The first lookup, for `tvSaleDate`, uses `listItemView!!`, and the lookups for `tvQty`, `tvUnitPrice` and `tvAmount` repeat the `!!`. Once the first assertion succeeds, Kotlin smart-casts `listItemView` to non-null for the statements after it, probably because it is a local that nothing reassigns in between. The later assertions therefore do nothing and only add warnings. I keep the single `!!` on the first lookup and drop the rest.

I could restructure the inflate step so `listItemView` is never nullable. That is a larger change, and the sibling `SaleGridViewAdapter` is getting the same minimal treatment, so I match it. Behaviour does not change: a null view would still throw at the first lookup. The existing binding of all four fields for recycled rows should still behave the same afterwards, and a compile with no redundant-assertion warnings is the only real check.